Several test helpers each sign up a fresh mobile account their own way. Each one builds its own number prefix and formula, repeats the send-code and login calls, and hardcodes the password. Buyer, Signup and Trainee have drifted apart. Some numbers could collide within one JVM, and the wait conditions differ between them. Sign-up in tests should behave the same everywhere and always give a number no other test uses.

Buyer.register takes a BackendServer. It makes a "137" number from System.nanoTime, calls LoginManager.sendVerifyCode with a null callback, and polls server.lastCode. Then it calls loginByAccount with "secret1" and waits only for isLoggedIn. Signup.newUser does almost the same with a "1390" prefix and its own counter, but it waits on the send callback and checks that the logged-in mobile matches. Trainee drives the splash register screen with a "136" prefix. Three copies like this drift apart. Buyer's number has no counter, so two calls in the same microsecond could give the same number. Its isLoggedIn check also passes if an earlier user is still logged in.

I'll put one number generator and one sign-up routine on AppTest, since every test class already extends it and it holds the server. The number generator uses a sequence counter, and the sign-up routine uses the stricter Signup-style waits. Buyer.register then needs no server parameter and just calls those two before settle. Its now-unused imports go away: UserManager, LoginManager, Robolectric and BackendServer. Callers of Buyer.register(server) still need checking and updating. A test should pin down that after register the current user's mobile equals the new number.